The tracker dialog crashes while it is being built when the tracker has no anchor list, or when the tracker itself is missing. The dialog should still open in that case, just with the anchor slots left empty, so that missing data does not take the app down.

Inside a try/catch, the init block does some work, and a failure there is only printed. Then bindView(context) runs outside the try. The existing comment says bindView still needs a non-null anchorList. In bindView, the anchor loop uses tracker!!.anchorList!!.forEachIndexed. So a null tracker or a null anchorList throws a NullPointerException during construction, and nothing catches it. The try only protects the reporting step, not the binding.

Wrapping bindView in the try would also swallow real errors and could skip the rest of the binding. Switching to safe calls, tracker?.anchorList?.forEachIndexed, skips only the slot filling and leaves the other bindings as they are. I'll rewrite the comment to say the anchor slots stay unfilled when anchorList is null. A test should build the view with a null anchorList and check that construction succeeds and the avatar and text slots keep their defaults. An empty list should behave the same way. A list of one to three entries should still fill slots by position.